The translation history screen keeps its presenter in a field named `presenter5`. The name says nothing about what the field holds. The same numbered-presenter pattern shows up in the about, offline and history-detail screens. Readers have to trace types to understand calls like `presenter5.loadHistory(0)`. The field should get a name that describes its role, with behaviour left exactly as it is.

In TranslateHistoryActivity, `createPresenter` builds a TranslateHistoryPresenter, stores it in the public field `presenter5` and returns it. `initData` loads page 0 through that field. The message handler resets `page` to 0 and reloads page 0 when it gets code 155. The static accessor `getHistoryPresenter` also reads it. The numeric suffix is unclear and conveys nothing. The presenter is already typed through the generic BaseActivity, so the separate field probably exists to keep a concretely typed reference. I'm keeping that field rather than reworking how BaseActivity exposes its presenter. The goal is readability, not restructuring. I'm renaming it to `historyPresenter` and doing the matching renames in AboutActivity (`aboutPresenter`), OfflineActivity (`offlinePresenter`) and HistoryDetailActivity (`homePresenter`), so the naming is consistent across screens.

The field is public, so other classes may reference `presenter5` directly. `getHistoryPresenter` suggests outside callers go through the accessor, but I still need to search the project for any direct uses and update them. The comment in `initData` names the field, so its text has to follow the rename. Its point still holds: `createPresenter` must run before that first-page load. Nothing about load order or page handling changes. A test would only need to confirm that the project compiles and that the history list still loads page 0 on start and again after a code 155 message.